The hosts that open the shared module picker each pass its arguments under different names. One uses `systemLanguageCode` and `selectedModuleAbbreviations`, another `excludedModuleAbbreviations` and `isLoading`, another `language` and `showProgress`. The overflow menu actions are just as inconsistent. The Bible comparison modules host should call the picker and menu with the same parameter names as every other host, so call sites read alike and stay easy to maintain.

This host reads the language code from `systemLocaleProvider.systemLanguageCode()`. The sibling hosts read it from `platformLanguageCode()`, so I switch to that accessor so they all match. I also rename the picker arguments it passes: `systemLanguageCode` becomes `displayLanguageCode`, `selectedModuleAbbreviations` becomes `initiallyExcludedAbbreviations`, and `trailingBeforeClose` becomes `headerActions`. The `DialogOverflowAction` gets `label` in place of `title`, and the menu callback gets `onActionClick` in place of `onAction`. Nothing changes in behaviour. The set passed in is still the remembered set built from `preferences.excludedModuleAbbreviations`, the "use_module_sets" action still sends `SwitchToModuleSets`, and `loading` keeps its name. The local variable is named `selectedModuleAbbreviations` but holds excluded modules. I leave it alone here, though the new parameter name at least reflects what it really holds.

I rename at the call sites rather than adding aliases or overloads to the picker, because several callers are converging on a single API at once. The commentary, cross-references and module-set hosts move to the same names, and the module-set host now passes an empty `initiallyExcludedAbbreviations`. Still to check: any other caller of the picker or `DialogActionsOverflowMenu` must use the new names, and any remaining callers of `systemLanguageCode()` need a look. A compose test should confirm that the initially excluded modules appear unchecked, and that choosing the overflow action sends the switch event.